The swipe-menu adapter tracks its view holders in a list that is indexed by adapter position. This falls apart once RecyclerView recycles holders. Closing menus, hiding an item's actions, toggling its progress bar and the slide-out removal can all act on the wrong row. They can also crash with an index error, and rebinding a recycled holder can add it to the list a second time. I want every position-based operation to reach the holder that currently shows that item. Items that are not on screen should be handled quietly instead of throwing. Without this, swipe menus misbehave as soon as a list scrolls.

Right now `onBindViewHolder` calls `mViewHolders.add(position, holder)` on every bind, and the comment on that call says position must not be greater than the list size. RecyclerView only creates roughly a screenful of holders and then rebinds them at arbitrary positions. So the list keeps growing with duplicate entries, its indices drift away from adapter positions, and a bind at a large position can overrun the list. Everything that reads the list by index inherits the same mismatch. That covers `notifyHoldersToCloseMenu` filtering on the `withIndex` index, the removal path doing `mViewHolders[position]`, `hideItemAt`, and `setProgressVisible`.

I'll change what the list means. It becomes a set of live holders, each tracked once, and I find the right one by asking each holder for its `adapterPosition`. On bind I remove the holder and then append it, which keeps exactly one entry per holder object. Lookups compare `adapterPosition` with the requested position. Keeping index-based access and trying to shift entries on every insert or remove would mean mirroring RecyclerView's own bookkeeping, and it would still break under recycling. The holder already knows where it sits, so asking it is the simplest source of truth.

Edge cases come next. In `hideItemAt` and `setProgressVisible` the target item may be scrolled off screen, so there is no bound holder. For those two I add a private `holderAt` that returns null, and the calls become no-ops. The removal animation I leave strict with `first`. Callers ask to remove a row they are interacting with, and a missing holder there points to a real bug, though it is probably worth checking that callers never pass an off-screen position. Also, `adapterPosition` can be NO_POSITION during layout changes. Such a holder simply never matches, which is acceptable. Tests should bind a small pool of holders across many positions and check that the list holds no duplicates. They should then check that closing menus with an `exceptPosition` leaves only the holder bound there open, and that hiding or showing progress on an unbound position does not throw.